The two order-query screens, the shop one and the regular one, use throwaway names that make the code hard to follow. One is the inner key iterator called `_itr`, which sits next to an outer `itr`. The other is a bare `i` that holds the server's time_ago code. Readers have to trace the code to see what these hold. The names should say what the values mean. Behaviour and the requests sent to the server must not change.

In ShopQueryOrderActivity, the code that builds the list loops over each order's JSONObject keys with an iterator named `_itr`. That loop is nested inside an outer loop over `mOrders` that uses `itr`. The two names differ only by an underscore, which makes them easy to mix up. Later, the spinner position in `selected` is mapped to a value in `i`: 0 gives 1, 1 gives 4, 2 gives 3, and anything else leaves 0. That value is sent as "time_ago". Nothing about `i` says it is that code.

I'll rename `_itr` to `keyItr` and `i` to `timeAgo`. `timeAgo` matches the parameter key, so the put call reads plainly. I'm renaming rather than restructuring, for example replacing the switch with a lookup table, so the change stays purely cosmetic and the mapping, including the default of 0, stays exactly as it is. QueryOrderActivity has the same pattern in its while-loop and its `switch(id)`, so I'll give it the same names to keep the two screens consistent. Both variables are locals, so nothing outside these methods should reference them. A test, if one is written, should check that each spinner position still produces the same time_ago value.